Several Robolectric test classes each carry their own copy of a loop that walks the side menu's entries to find one by its text, and one of them matches a hard-coded Chinese label instead of a string resource. The tests should find and click side-menu entries the same way everywhere, by string resource, so that a menu label change cannot silently break a test.

In this test class, two tests open the side menu and then scan the children of the menu_entries ViewGroup. The first compares each child's text with getString(R.string.speed_tab_award) and clicks every match. The second reaches the group through b.slidingMenu and matches the literal "检查更新". If nothing matches, the first test clicks nothing and only fails later on the title_badge check. The second leaves check null and fails with a NullPointerException rather than a clear message. InstalledAppsTest, DiscoveryFragmentTest and SpeedAwardActivityTest each carry a near-identical loop, and only InstalledAppsTest's version throws an AssertionError naming the missing entry.

The shared StandIn rule is already on the test classpath, so I am moving one lookup there as a static menuEntry(MainActivity, int). It looks the group up with main.findViewById(R.id.menu_entries) instead of going through slidingMenu or the decor view. The other tests probably already rely on that lookup working. I also add openFromMenu for the SpeedAwardActivity case. Both tests here then call menuEntry, and the now-unused ViewGroup import goes. For the update check I want to keep pinning the visible label, so I look the entry up by R.string.menu_check_update and assert separately that its text is "检查更新". The rest should stay as it is: the menu closes and loadingDialog shows. The helper matches on the first entry, where the first old loop clicked every match and the second kept the last. That difference only matters if two entries share a label.